The HTTP backoff client imports the library's Request and Response under the aliases HttpRequest and HttpResponse. A reader has to keep the mapping in mind, and searching for the library type names misses this file. The same kind of renamed imports is being removed in the CloudBridge settings code, so the two should match. I want the client to refer to the library types by their own names throughout, with no change at all to how requests are sent, retried or answered.

BackoffHttpClient brings in com.mux.android.http.Request and Response under the aliases HttpRequest and HttpResponse. It uses those aliases in the CallResult data class, in the signatures of callWithBackoff, scheduleRetry and executeRequest, and where executeRequest builds the response with its Status. Nothing in the file seems to need the aliases to avoid a clash. The only other imports are HttpURLConnection, TimeUnit, kotlinx delay and pow, and none of them is named Request or Response. The aliases just put a second name on the library types. The same cleanup is under way in CloudBridgeSettings, where the FacebookSdk, LoggingBehavior, SettingsAPIFields and Logger aliases go away.

The fix is to import Request and Response plainly and replace every use of the aliases. That means the CallResult.response field type, the req parameters, the executeRequest return type, and the construction Response(req, Response.Status(code, conn.responseMessage ?: ""), headers, body). I am not keeping a typealias or fully qualifying the names. A typealias is the same indirection in another form, and qualified names would clutter the signatures.

Since this is only a rename, behaviour should not change. Retry counting, the 400 split between errorStream and inputStream, header filtering and disconnect are all untouched. I still need to check the rest of the package for anything named Request or Response in app.core. Such a type would either shadow or be shadowed by the explicit import, and would quietly change what the names mean. Callers outside the file probably do not refer to the aliases, because import aliases are file-local. The existing tests for callWithBackoff should still compile and pass unchanged. A useful check is that a 4xx answer still comes back as a Response carrying the status code and message rather than an exception.